When a session object is passed between screens as a Parcelable, its assessment count and session group details (the group code and name) are lost. The receiving screen sees default values instead of what the sender had. These fields need to survive parcelling like every other field. Screens that group sessions or show how many assessments a session has depend on them.

SESSION_MODEL implements both Serializable and Parcelable. Its Parcel constructor and writeToParcel cover a fixed sequence that ends with ASSESSMENT_REQUIRED as a flag byte, then MINIMUM_SCORE and OBTAINED_SCORE as ints. ASSESSMENT_COUNT, SESSION_GROUP_CODE and SESSION_GROUP_NAME are never written or read. So a parcelled copy comes back with zero or null for them. Serialization probably carries them, which would explain why only the Parcelable path loses data.

I'll append the three fields at the end of both methods, in the same order on each side: ASSESSMENT_COUNT as an int, SESSION_GROUP_CODE as an int, then SESSION_GROUP_NAME as a string. Putting them in the middle would mean re-checking the order of every existing field. Appending keeps the existing sequence untouched. writeString and readString handle a null name, so no extra flag is needed.

The Javadoc on the constructor lists the stream order, so it must change to "four ints and a string" at the end. A test should round-trip a populated model through a Parcel and assert all fields, especially the three new ones and a null group name. If other code builds these parcels by hand, it still needs a look.